The line editor's edit guards call documentGuard.a(), a name that says nothing about what it checks. It is only a pass-through to isLocked() on DocumentState2. A reader of setPrice or applyDiscountToItem cannot tell that these methods bail out on a locked document. The guards should say plainly that they stop edits while the document is locked.

Five methods in this class open with the same early return when documentGuard.a() is true: the method near the comment at line 377, setPrice, setUnitPrice, updatePrice and applyDiscountToItem. In DocumentState2, a() is a default method that only returns isLocked(). So the guards already behave as a lock check, and the unclear name hides that. The comment above the first guard even names documentGuard.a(), which makes the confusion worse.

I will point all five guards straight at isLocked() and drop the default a() from the interface, so no new caller can pick it up again. Keeping a() as a deprecated alias is the obvious alternative, but it has no logic of its own, so it adds nothing. Removing it also means the compiler will flag any other callers, which probably exist elsewhere in the project and still need a look. Behaviour should not change, since a() only delegated. Tests should confirm that each guarded method still returns without touching price, unit price or discount when the document is locked, and still edits normally when it is not. The comment at line 377 should also be reworded to refer to isLocked().